The drill-recommendation screen that builds a training plan, CreateTpFragment, no longer compiles. It still refers to the old view-model provider helper in the common package and to the preference singleton's old context field. Other screens such as MainActivity, SavedDrillsActivity and BadgesActivity have already moved to the shared helpers and the renamed preference field. This fragment should follow the same setup. Its behaviour must not change: it still gets its drills view model, clears any stale drills, and reads the auth token, auth strategy and selected language through the lazily created preference instance.

Right now CreateTpFragment gets its DrillListViewModel through ViewModelHelper.of(this).a(...) from the common package. Then it calls clearDrills so that drills left from an earlier screen do not appear. After that it reads several preferences. Each read uses the same double-checked initialisation: if STMPreference.instance is null, it checks that STMPreference.appContext is set, throws PreferenceException with the "must be initialized" message if it is not, and otherwise creates the instance inside a block synchronized on STMPreference.class. This pattern appears four times, once each before the token, the auth strategy and the language lookups and once more after the language lookup.

The problem is that the surrounding code has moved on. The other screens now use NavigationHelper.viewModelProvider(this) from app.ui.adapters, and the preference code checks STMPreference.context instead of appContext. MainActivity made exactly the same switch from appContext to context in its own copy of this check. So the fragment is out of step, and the old helper import and the old field name will probably no longer resolve.

I'm keeping this to a rename. I swap the import for NavigationHelper and call viewModelProvider(this), and I change appContext to context in all four null checks. I keep the call to the `a` accessor on the returned provider. The activities call get on it, and I'm not sure what this one-letter `a` is, so I need to confirm it still exists on whatever viewModelProvider returns; if it doesn't, the fix is to use get. I'm also leaving the four copies of the initialisation block in place. Pulling them into one shared accessor is tempting, but it would change the structure while everything else is only being renamed, and the other screens still keep their own copies. The exception class is already PreferenceException here, so only its message text stays as it is.

The compiler should catch any appContext I miss, so a clean build is the first check. Beyond that, a test should confirm three things. The fragment still gets a DrillListViewModel and clears it before loading. Without a preference context, it still throws PreferenceException with the same message. With a context set, it builds the "Bearer " header from userAuthToken and falls back to "en" when SelectedLanguage is missing.